In the web request path test, the fixed-length request for /web/echo.fld is built twice from the same long format expression: once for the normal post and again inside the block that runs without the header adapter. The duplication is easy to let drift. Both posts should send one shared input, so the two cases plainly test the same request.

Today the test builds the fixed-length payload with String.format("%-20s%010d%-50s%-10s%-20s", "", 0, "", "park", "") and posts it to /web/echo.fld. It checks that the reply is 110 characters long and that everything after the 80-byte user header is the padded name and "hello park". Then it clears the HEADER_SET_ADAPTER_CLASS_NAME property, builds the same string again inline and posts it once more. This time it expects only the body back. Repeating the format call means a later change to the header layout could update one copy and miss the other. The no-adapter check would then test a different request without anyone noticing.

I compute the string once into a local, fldIn, and pass it to both posts. That also lets the no-adapter assertion fit on one line. I am not pulling it out into a shared helper or constant, since only this method uses it. Behaviour stays the same. The length-110 check, the substring(80) comparison, and the try/finally that clears and then restores the adapter property all remain as they are.